The search-all-journals test opens a journal and continues as soon as "Vol 1 Issue 3" is on screen. The latest issue's articles may not be listed yet at that moment, so later steps can fail intermittently. The helper should wait until those articles actually appear.

Right now `openJournal` taps the journal title and waits up to 60 for the current activity to be a `JournalHomeScreenActivity` with "Vol 1 Issue 3" among the on-screen texts. The issue header probably renders before the articles for that issue are stored and bound. The test can then move on while the list is still empty, which makes it flaky. The header text alone does not show that the content is ready.

I'll keep the existing conditions and add a check on the `rv_latest_issue` RecyclerView. I guard against `findViewById` returning null, then require a view holder at adapter position 1. I'm using position 1 rather than 0 because position 0 is probably a header or the first row that shows early. A bound row at index 1 is a better sign that real article items are there. I'll also update the helper's doc comment to say it waits for the articles.